Service lookups through ServiceController hand back results that every caller has to cast to the class it just asked for, so the UI code is full of casts like `(WSNDemoEnvironment)` and `(Collection<NodeNameProvider>)`. The collection cast is unchecked and triggers compiler warnings. Loops over iterators that are already typed also cast each `next()` to the element type they already have. This noise hides the casts that really do something. Lookups should return the type that was requested, and callers should drop the casts they no longer need. Runtime behaviour must not change.

In this container the constructor calls ServiceController.getServices for NodeNameProvider and casts the result to Collection<NodeNameProvider>. If the collection is non-empty it takes the first provider; otherwise it creates a provider and registers it so later containers share the same names. The paint routine, the name refresh, and the node searches (by label key, by node, and by parameter value) walk an Iterator<NodeView>, Iterator<NodeConnector> or Iterator<String>. Each loop still casts `next()` to the same element type. Those casts are plain leftovers. The getServices cast exists only because the lookup's return type is probably not tied to the Class argument.

I'd rather fix the lookup than silence each call site. Tying the return type to the requested class lets the compiler check every caller. Adding @SuppressWarnings at each call site, or keeping the casts, would leave the unchecked conversion and the clutter in many places. With a typed lookup the assignments in this file, WSNDemoNodeView, the orphaned-nodes and nodes-list views, ConnectAction, LogAction and WSNDemoPerspective become plain typed assignments. The ServiceController signatures themselves probably need the matching change, and other callers still need a look.

Behaviour has to stay identical. The null-or-empty check on the provider collection stays, as does the create-and-register fallback. A null result from getService is still null. Code that dereferences it directly, such as `getService(...).getStream()`, fails the same way it did before. The nodes-list view keeps swallowing those exceptions. Not every cast is redundant: ConnectAction's cast of the stream to DefaultWSNDemoXMLStream narrows the type, so it stays. Iterator casts only go where the generic type already matches.

Tests should check four things. The project should compile without unchecked or redundant-cast warnings in these files. A container built while a NodeNameProvider is registered should reuse that same instance. When none is registered, the container should create and register one that a second container then picks up. Node lookup by node and by parameter value should return the same NodeView as before.